The picker fragments call unclear single-letter members such as W(), S() and a(Bundle) instead of the standard fragment API for context, activity and creation. That makes them hard to read and maintain. They should use the normal, readable lifecycle and accessor calls while behaving exactly as before.

In FrameFragment, onViewCreated builds the horizontal LinearLayoutManager from W() and passes S() to the FrameAdapter constructor. The creation override is named a(Bundle) and calls super.a. Nobody can tell from those names what they return or when they run. The sibling fragments have the same calls: LayoutFragment, BackgroundFragment, PopularFragment, SquareFrameFragment and SquareBackgroundFragment. I'll update all of them together so the set stays consistent. I'll use requireContext() for the layout manager and requireActivity() for the adapter, since the adapter constructor receives the activity here. The creation override becomes onCreate(Bundle) calling super.onCreate.

I'm choosing the require* variants over getContext()/getActivity() because both calls happen in onViewCreated, where the fragment is attached. An exception is better than quietly passing null. Renaming a() to onCreate() means it really overrides the lifecycle method now. The body only calls super, so it should be harmless. The comment about frameSelectedListener being copied once still holds, and I'm leaving that as is. BaseFragment probably needs a look to confirm it has no a() override that these fragments depended on. A test should open the frame picker and check that the RecyclerView scrolls horizontally and shows the frames.